Calls older than the current year show the wrong time in the call log. A call at 3:30 PM shows as "3:30 , 04/Mar/2024" whether the phone uses a 24-hour or a 12-hour clock. It should read "15:30 , 04/Mar/2024" on a 24-hour phone and "3:30 PM, 04/Mar/2024" on a 12-hour phone. That way old entries match the phone's clock setting, and afternoon calls are not read as morning ones.

In TimeFormatUtils, dates that need a year go through two ternaries on DateFormat.is24HourFormat(ctx), one for days > 180 and one for the else branch. Both branches of each ternary format with DATETIMEYEAR_24, so DATETIMEYEAR_12 is never used. DATETIMEYEAR_24 itself uses the pattern "h:mm", which is a 12-hour hour with no AM/PM marker. The result drops the afternoon on both clock settings. I'll make the pattern "HH:mm , dd/MMM/yyyy", which matches DATETIME_24, and send the false branch of both ternaries to DATETIMEYEAR_12. Moving the clock check out into its own helper would be tidier, but the neighbouring non-year case already uses this one-line ternary style, so I'll stay consistent with it. In formatDateTime, dateWithON pairs "HH" with "a". That prints "15:30 PM", so it should use "h".

The test in CallLogAdapterTest sets a fixed 2024-03-04 15:30 timestamp on the item's place name. I'm assuming that is the field the adapter reads for calldate, which still needs a check. The test then switches Settings.System.TIME_12_24 between "24" and "12", notifies, lays out, and asserts the exact calldate text for each. 15:30 is chosen so that it catches both a missing "HH" and a missing AM/PM.